The activity-result handler in MultiCallback switches on bare integers -1 and 0 for the result code. A reader has to already know what those numbers mean. The branches should state plainly that they handle the OK and canceled results, with no change in behavior.

The switch on result.getResultCode() uses literal -1 for the branch that reads the returned Intent and calls onEmailAddressPicked, and literal 0 for the branch that posts a task to the emailAdr view. A comment above it explains that only RESULT_OK (-1) and RESULT_CANCELED (0) are handled and any other code does nothing. That comment is the only thing tying the numbers to their meaning. Android's Activity class already defines RESULT_OK and RESULT_CANCELED as compile-time constants with exactly those values. I'll import android.app.Activity and use them as the case labels. That is legal in a switch and keeps the compiled behavior identical.

I prefer this over adding local constants, because the framework names are the ones Android readers recognize. Only the case labels change. The bodies, the fall-through to nothing for other codes, and the comment all stay as they are. No test should change. Existing coverage of the OK, canceled and other-code paths should still pass.